Parameters in the presenters' request methods use the `m` prefix that the codebase otherwise uses for member fields. Examples are `mScreenStatus` in `requestMatchingRoute`, and `mOrderId` and `mPpoiName` elsewhere. This makes plain arguments read like class state. Rename these parameters to ordinary names so each signature reads clearly, with no change in behaviour.

In `MatchingRoutePresenter.requestMatchingRoute(routeId, isRefresh, mScreenStatus)`, the third argument is a plain function parameter. It is only forwarded as `search_by` to `matchingRoute`. The `m` prefix makes it look like a field, much like the presenter's `page` state, and anyone reading the body could wonder which object owns it. Renaming it to `screenStatus` and updating the one use fixes that. The rest of the method is left alone: the `isRefresh` reset of `page` to 1, the lat/lng taken from `MyApplication`, and the observer.

The same pattern shows up in sibling presenters, so I rename those too. That covers `PublishRoutePresenter.requestMatchingRoute`, `mOrderId` in `DirverOrderPresenter.requestStartRoute`, and `mOrderId`, `mPpoiName` and `mLatLng` in `PassengerOrderPresenter`. In `requestCancelRouten` I rename `routeId` to `orderId`, which probably better describes what gets passed. Kotlin callers that use named arguments would break, so I still need to check the call sites. Positional calls are unaffected. There is no behaviour to test beyond the project still compiling.